The track-selection and VOD handling in ActionHandler still calls PlaybackController members by their old names: the audio/subtitle select methods, the pending track fields and the state-copy getter. Those members have been renamed, so this code no longer compiles. It should use the current names and behave exactly as before.

ActionHandler handles a track choice like this. For audio it calls controller.selectAudioTrack(track), and when that returns false it parks the track in controller.pendingAudioTrack. Subtitles go the same way through selectSubtitleTrack and pendingSubtitleTrack. Further down it reads target.getMediaPlayerStateCopy().target to decide whether the playback target is a VodTarget. PlaybackController has been reworked along with related classes, which now call getPlaybackState(). As I understand it, the selection calls are now selectAudio and selectSubtitle, and the fallback fields are selectedAudioId and selectedSubtitleId. So I'm switching to those names and not adding adapters or keeping the old names around.

The logic must not change. A track that can't be selected yet is still stored rather than dropped. The toast still shows whether or not a player was found. The instanceof VodTarget check stays as it is. I still need to confirm that getPlaybackState() returns an object with a target field, as the old copy did. I also need to check whether it hands back a copy or live state, because this code only reads from it. Other callers of the old names probably need the same update. A test should show that a rejected audio or subtitle selection leaves the track in the new field, and that a VOD target is still detected.